From Java, a BannerMessageList exposes no access to its display durations or to its English and Chinese banner entries. The native structure holds these fields, but Java callers cannot read them. The accessors should be named en_US and zh_CN, matching the naming TextMessageList uses.

Right now BannerMessageList only offers its constructors and the usual SWIG pointer plumbing. It has no getters for the duration list or the per-locale banner lists. So anything that gets a banner message from the native layer, probably through StaticMessageList, is stuck with an empty shell. I am adding getDuration, returning the common ListString, and getEn_US and getZh_CN, each returning a list of BannerInfo. That needs a new ListBannerInfo wrapper over the native vector, plus matching JNI entry points in ytmsJNI and the native glue, which still need a look. I am renaming TextMessageList's getters to getEn_US and getZh_CN so both message types read the same. Its JNI calls keep the enUs and zhCn names, so callers of the old getter names need updating.

Every getter returns null when the native pointer is zero. Otherwise it returns a non-owning view, so the parent object must outlive the lists handed out from it. A test should check that the locale lists and durations read back what the native side filled in. It should also check that a missing field comes back as null, not a crash.